In QuickTest, the helper that prints a password object calls its parameter `vaultControl`, even though it holds a `PasswordObject`. The name suggests a vault client or controller rather than a retrieved account record, which misleads anyone reading or extending the test. The parameter should be named for what it holds, and the output should stay exactly as it is.

Today `printPasswordObject` takes a `PasswordObject` but names it `vaultControl`. When it is non-null, the method prints the account ID, a SHA-1 hash of the password via `StringUtility.getSHA1Hash`, the address, and then every attribute except the one keyed exactly "Password". When it is null, it prints "Account object is null...". The mismatched name is the only problem. Elsewhere in the project, similar names that hide meaning are being cleaned up, such as `url` becoming `vaultObjectReference` in the data source constructors and `firstLine` becoming `afterFirstLine` in the logger, so this fits the same cleanup.

I'm renaming the parameter to `passwordObject` and updating every use inside the method. This is a purely local rename, so callers are unaffected. The null branch, the hashing, the case-sensitive "Password" skip and the unchecked `Set<String>` cast all stay as they are. No new test is needed beyond checking that the printed output for a populated object and for null is unchanged.